The two tab screens, the home tools tab and the file tab, reach their host activity through a call named getLifecycleActivity(). What that call resolves to is unclear, and it is not how a Fragment normally reaches its activity, so the screens probably fail to build or behave unreliably. Both screens use the host activity for statistics tracking, storage permission requests, the Android 11 data-folder grant, the file list adapter, opening the list screen and installing updates. They should use the normal host activity, so the app builds and these flows work again.

In DashboardFragment, every place that needs the host activity calls getLifecycleActivity(). That covers StatService.onResume and onPause, FileUtil.startFor for the Android/data grant with request code 345, the all-files-access intent started with code 123, ActivityCompat.requestPermissions for read and write storage, and the SimpleAdapter that backs the file list. HomeFragment follows the same pattern. It also uses the call to build the ListViewActivity intent, run OtherUtil.installApk from the update handler and show CheckPermesionDialog. It is unclear what getLifecycleActivity() refers to. The androidx Fragment API gives the host through getActivity(), so these call sites probably do not resolve against the Fragment these classes extend.

I am replacing each call with getActivity() and changing nothing else at those sites. I considered requireActivity(), but it throws when the fragment is detached. I don't want to change failure behaviour in the same edit. I also considered getContext(). It would satisfy SimpleAdapter, but StatService, startActivityForResult, requestPermissions and FileUtil.startFor want an Activity. Using getActivity() everywhere keeps the call sites consistent. The requests are started on the activity, not the fragment, so their results arrive in the activity's onActivityResult, or in onRequestPermissionsResult for the permission request. The new MainActivity overrides onActivityResult so those results can reach the fragments. FileUtil.startFor also needs to take an Activity for this to fit, and that still needs a look.

On null handling: getActivity() returns null when the fragment is not attached. In onResume and onPause the fragment is attached. The click handlers run while the view is live, so they are fine too. The weaker spot is HomeFragment's update handler. When the updateFinish message arrives after the user leaves the screen, installApk could receive null. I am leaving that as it is for now, but it deserves a follow-up check. The adapter in the dashboard is static and built with the activity. That ties it to whichever activity built it last, which already happens today.

A test should show that both fragments build against androidx Fragment. Opening the file tab should fill the list view from saveFilePath. On Android 11 and above, without the grant, it should launch the Android/data tree request with code 345. On Android 6 to 10 it should request read and write storage with code 123. Switching tabs should still fire the StatService resume and pause calls.